On the notifications screen, a failed request or lost connection that comes in after the user has already left the screen still tries to pop up the problem dialog over an activity that is finishing. When the user has gone, such late failures should show nothing.

Today initProblemDialog always builds a new Dialog on NotificationsActivity, sizes its window to 70% of the screen width and 50% of its height, and goes on from there. It does this no matter what state the activity is in. A request that fails after the user has called finish, for example by backing out while the progress dialog is still up, still reaches this method. It then tries to show a dialog tied to a dying activity. That is pointless at best and can probably crash with a window token error. The simplest fix is an early return at the top of initProblemDialog when isFinishing() is true. Putting it there covers every caller, offline and failed requests alike, so I don't have to guard each call site. I'll also update the doc comment to say this.

The test should start a request by clicking row(0)'s ll_type and take the progress dialog from ShadowDialog.getLatestDialog(). Then it finishes the activity and waits until that progress dialog is no longer showing. Finally it asserts that the latest dialog is still that same progress dialog, which means no problem dialog was created.